The photo screen and several other screens look up their layouts and views through hand-kept id holder classes (LayoutIds and ViewIds, which live under the res package in some files and the ids package in others) and not through the app's generated resource class. These holders can drift from the real layout XML, and having two packages for them is confusing. The screens should use the generated resource ids directly, so that a renamed or missing layout or view is caught at build time. The behaviour seen by the user must not change.

Right now MyProfilePhotosFragment inflates fragment_my_profile_photos through LayoutIds and finds gvProfilePhotos and tvAddPhoto through ViewIds. Its two progress-dialog tasks, the one that shows "Getting profile photos" and the one that shows "Deleting profile photos", each set layout_progress_dialog and find tvTextMessage through the same holder classes. These ids are probably plain int constants that someone copied by hand. Nothing ties them to the real XML, so a value can go stale without the compiler noticing.

My fix is to import com.pp.hindumatrimony.R and use R.layout.* and R.id.* everywhere. The names stay the same, so the views I look up are the same views; only where the int comes from changes. I could instead keep the holder classes and make their fields aliases of R. That would keep a layer of indirection that adds nothing, and it would leave the res and ids package split as it is. Going straight to R is simpler and gives the build-time check I want.

This is a sweep across many files, not just this one. MemberProfilePhotosFragment needs the same swap, including adView. So do SettingsFragment, ChatSummaryFragment (which imports from the ids package rather than res) and PreferenceDetailsFragment. Other screens probably need it too. Once every reference is gone, the holder classes can probably be deleted, but first I need to search the whole project for remaining uses. Every name I use has to exist in R. If a holder constant had no matching XML resource, the build will now fail, and that is exactly the kind of mismatch I want to catch. I am leaving the odd calls such as super.w0 and n() alone, since they are outside this change.

A test should pin down a few things. The photos fragment inflates, the grid gets its adapter, and the add-photo text view is found and is non-null. Both progress dialogs still show their message text. A plain compile proves that every R reference resolves.